When an entity is updated in a locale other than the one its main row is stored in, the update succeeds but no history row is written. Every update, whatever its locale, should leave an update entry in the history table carrying the new main-row values, so the audit trail stays complete.

The batch update in EntityCrudHandler sorts each entity into one of two streams. Rows on the updateSql_1 path collect history parameters in hisParams and get their history written right after their batch. Rows on the updateSql_2 path collect no history parameters at all, so when an item is updated in 'ja' while its main row holds 'en', the ITEM_LOCALE row changes and nothing reaches ITEM_HIS. The history insert copies values from the main row, so it cannot run until updateSql_3 has also run. I will collect a second list of history parameters for the second stream and flush it with insertHisSql_1 only after the final updateSql_3 batch. I will use a single update when the list has one entry and a batch otherwise.

There are two count-related edge cases. In the variant that still checks SQL2 counts, a row whose main row sits in another locale matches nothing in SQL2, so that check has to go. SQL3 updates the row and checks the count. When the driver reports SUCCESS_NO_INFO (-2) for SQL2 and then 0 for SQL3, the 0 must not overwrite the earlier result or trigger a failure. Both copies of the handler need the same fix. The test should update the item in 'ja' and then assert that the 'update' history row has LOCALE 'en', PRICE 2 and VERSION 1. It should also check that the stale-version update still throws.